MainActivity uses bare magic numbers where named Android and class constants exist. The touch filter compares the tool type against 0, the permission result handler switches on 777, and the contacts-denied toast passes 1 as its duration. Comments are needed just to explain these numbers. Readers should see the intent directly, with no change in behaviour.

Today dispatchTouchEvent returns false for any event whose first pointer reports tool type 0, and it passes every other event to super. The permission callback has a case 777 that opens the contact picker through getContact() when the grant succeeds. When the grant fails it shows "No permission for contacts" with a literal duration of 1. The comments next to each spot already say what the numbers mean: TOOL_TYPE_UNKNOWN, PERMISSION_REQUEST_CONTACT and Toast.LENGTH_LONG. The plan is to use those names directly and trim the comments that only decoded the numbers.

The values are identical, so behaviour should not change. The switch case needs PERMISSION_REQUEST_CONTACT to be a compile-time constant. The existing comment says it equals 777, but I still need to check it is declared static final so it works as a case label. The same cleanup fits the Toast duration constants exposed to JS and the SDK version check elsewhere. A quick check would be that unknown-tool events are still dropped, and that a denied contacts permission still shows a long toast.